The playlist manager misreports three situations. When the playlist loader reports an error while reading the header, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell what went wrong. When an expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expand handling. When expansion succeeds, AudioService is handed the playlist as it was before expanding. Loader failures should report ERROR_LOADING, a cancelled expansion should stop after its error broadcast, and AudioService should get the expanded playlist.

Loading calls `playlistLoader.load` and then checks `isCancelled()` and `hasError()`. When either is true it returns null without touching the status. The not-loaded broadcast copies the status into EXTRA_STATUS, and its comment even admits LOADING can show up there after a failed header read. A receiver cannot tell that apart from a load still in progress. I'll set ERROR_LOADING right after `load` whenever `hasError()` is true. A cancelled read is a different case and still returns null without changing the status. I'll reword the nearby comments so they name only NOT_FOUND, STALE or ERROR_LOADING for that no-cancel branch.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but nothing ends the method there. Control probably reaches the later status and broadcast handling, which could overwrite CANCELLED_EXPANDING or send a second result. Adding a plain `return` after the error broadcast is the smallest fix. Re-checking `cancelled` further down would spread the same condition across the method. Separately, the success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment says this is on purpose. Still, a callback named "expanded" that receives the unexpanded list is confusing, and listeners of the broadcast already get the new one. I'll pass `newPlaylist`, which is non-null inside that branch.

The sibling PlaylistManager classes have the same three issues, so they need the same changes to stay consistent. I'll also check what AudioService does with the argument, in case it depends on the old contents. Tests should cover three cases. A loader reporting `hasError()` should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and only the error broadcast. A successful expansion should pass the expanded playlist to AudioService.